When fetching a sequence execution's result fails, the error log says "execution with id {...}" but fills in the result's request ID, which is not the execution ID and may not even be set yet. The log should name the actual execution ID so failures can be traced.

In the `RuntimeServiceException` catch in `ResultStream`, the message "execution with id {%s} failed with reason: %s" takes its ID from `result.getRequestId()`. That value comes from a result object that is still being filled in, so it is probably empty or is the request ID rather than the execution ID. The comment there says this branch only runs for ENDED executions, and `createErrorResult` returns null, so this log line is the only trace of the failure. A wrong ID in it makes the failure hard to follow up. The ID should come from the `requestId` in scope, passed through `extractExecutionId`, which I expect is an existing helper. I need to check how it behaves when the request ID is malformed.

The same wrong argument sits in the matching catch in `ResultStreamService`, which uses `executionId`. Both should change together so the two paths log the same way. The message text and the `createErrorResult` call stay as they are. A test should force a `RuntimeServiceException` for an ENDED execution, check that the logged ID matches `extractExecutionId` of the incoming ID, and check that no result is emitted.